When joining a chat room times out, the retry path forces a leave and rejoins. It relies on room-leaving calls that the XMPP (Smack) library we build against probably does not offer, so this code likely fails to compile. The retry should still clear the stale room state and rejoin using the library's standard room API.

Today, when the first `muc.join(enterConf)` times out, `JoinRoomProcessor` logs the timeout and calls `muc.forceLeave(Resourcepart.from(nick))`. It then joins again and attaches the participant and user status listeners. `SmackClient` has the same pattern in its own join retry, and it also uses `markLeaveAllJoinedRooms` after an undefined-condition stream error. Those calls are probably not in our Smack version. I'll switch to the plain `leave()`, which the library does provide. In `SmackClient`, I'll loop over a copy of `getJoinedRooms()` and call `leave()` on each room.

Once `Resourcepart.from` is no longer called, nothing in the inner try throws `XmppStringprepException`. Java rejects a multi-catch that names a checked exception the try block cannot throw, so that type has to come out of the inner catch. The outer catch still lists it. `leave()` can fail with `NotConnectedException` or `InterruptedException`, and the inner catch already covers both. A test should make the first join throw `NoResponseException`. It should then check that `leave` runs before the second `join`, and that each listener is added exactly once.